The three entry points in the Telecom auth class each wrap the caller's callback in an anonymous AuthCallback named `callback1`, and it sits next to the outer `callback` parameter. The name says nothing about the object's role, which is to handle the result of the CtAuth prelogin request before anything is forwarded to the caller. Someone reading the code can easily mix up the two callbacks, especially where the inner one rewrites or filters the result map. The local variables should have names that make their purpose obvious, in this class and in the matching Unicom code. Behaviour must stay exactly the same.

In TelecomAuth2, each of the three flows builds an anonymous AuthCallback called `callback1` and passes it to a PreLoginListener. The flows use the tags "get_mobile_auth_token", "get_onekey_login_token" and "pre_login". The listener then goes to CtAuth.getInstance().requestPreLogin together with a CtSetting. The inner callback does different work in each flow. In the mobile token flow it adds to the map it receives and forwards it to `callback`. In the onekey flow it keeps only code and msg. In the preLogin flow it rebuilds the map with code, msg, supplier_tag and operator_type. Because `callback` and `callback1` differ by one character, it is hard to tell at a glance which one reaches the outside caller and which one is the internal prelogin stage.

I'm only renaming the local variable to `preLoginCallback`, since it always handles the prelogin result. I'm not pulling the three anonymous classes into named inner classes or one shared helper. Their bodies differ on purpose in what they keep from the map, so sharing code would blur those differences and add risk. A rename changes no behaviour. In the onekey flow the variable is declared `final`, and so is the one in the preLogin flow; I keep both as they are. The mobile token flow's callback stays non-final.

Each rename also has to change the argument passed to the PreLoginListener constructor that follows it. Inside the bodies, the `seq` parameter shadows the outer `seq`, and that stays as it is. UnicomAuth2 uses the same pattern with `callback1` and `new PreLoginListener(seq, callback1)` before UniAccountHelper.getInstance().login. I'll rename it there too so both operators read the same. No test should need changes. At most, the existing tests should still show that each flow forwards the same map keys to the caller as before.